This adapter still imports the old android.support RecyclerView classes and the generated R class from the fr.m6.m6replay package. The project is moving to AndroidX, and its resources are generated under hu.welnovik.android.rtlmost. The file should compile against both so the module builds again.

The adapter in fr.m6.m6replay.adapter extends or uses RecyclerView and LinearLayoutManager from android.support.v7.widget, and it reads layouts, ids and colors through fr.m6.m6replay.R. With the move to AndroidX those support classes probably no longer resolve. The R class is probably now generated under the application's new namespace, hu.welnovik.android.rtlmost, so the old R import fails too. I only need to swap the two RecyclerView imports for androidx.recyclerview.widget and point the R import at hu.welnovik.android.rtlmost.R. The class names and the API stay the same, so no other code in this file needs to change.

I keep the package declaration and the other fr.m6.m6replay imports as they are, including LiveControlBroadcastReceiver and the model classes. Renaming the whole package is a separate job. Sibling adapters and fragments get the same import swap. One of them also pulls ActionsEditText from a different package, which I should check rather than assume. The useful test is a clean compile, plus a quick look that the live feed list still inflates and binds.